The installment-info row on the product detail page still compiles against the old adapter package, the old listener interface, the old view tracker and the old Sensors Data helper location. Related view holders are moving to the renamed adapter, its renamed listener and a single tracking helper, so this row needs to follow. The goal is that tapping it still opens the installment details and is still reported to analytics exactly as before.

Right now InstallmentInfoViewHolder takes a ProductDetailAdapter.ProductDetailListener from the com.solmerio.mivemex.productdetail.adapter package. It attaches one click listener in the constructor. That listener reads the installmentInfo field at click time, so it always sees the value from the latest bind. On click it calls showInstallmentInfo, then SensorsDataAutoTrackHelper.trackViewOnClick, then ViewTracker.trackViewClick. The constructor also registers the item view through ViewTracker.registerView. All of this depends on names the neighbouring holders are dropping.

The comment holders and the feature holder now take ProductDetailAdapter.Listener from app.product.detail. They tag through TrackingHelper.tagViewHolder, report clicks through TrackingHelper.trackClick, and import SensorsDataAutoTrackHelper from the autotrack.aop package. I'll do the same here. The installment callback on the new Listener is probably onInstallmentClicked, taking the same Product.InstallmentInfo. I'll confirm that signature in the interface before relying on it.

The click logic itself doesn't need to change. The null check on listener stays, and the Sensors call still runs even when listener is null. Reading the field at click time still covers a holder rebound to another product. Whoever constructs this holder, probably the adapter's onCreateViewHolder, has to pass the new Listener type. A test should check three things: a click after binding passes the most recently bound InstallmentInfo to onInstallmentClicked, a null listener doesn't throw, and the click is still handed to both tracking calls.